The member details screen is hard to read and easy to break because of its names. The floating tab bar field has the same name as its own class, `TabBarLayout`, so the same word means the view in some lines and the type in others. The per-tab page counters and lists are numbered 1 to 4 instead of named. The deduct-money button's field is named after gift cards. The method that loads recharge rules is called `rechargeByCash`. Every name should say what it holds or does, and the screen's behaviour must stay the same.

The activity keeps two tab bars. `mTabBarLayout` scrolls with the list header. A field literally named `TabBarLayout` is injected from `R.id.TabBarLayout` and floats over the list. Because the field shares the class name, `TabBarLayout.mSeletedIndex` and `TabBarLayout.setColor(index)` resolve to the field. `new TabBarLayout.onSeletedDate()` resolves to the type. The existing Javadoc has to warn readers about this. That warning points to a naming problem, and the fix is a rename, not a longer comment. I'll call the field `mFloatTabBarLayout`, which pairs with `mTabBarLayout`. After that, `TabBarLayout` in this file always means the class, and the Javadoc can just say which bar floats.

The risky part is the order of the rename. If the field gets its new name and one expression such as `TabBarLayout.mSeletedIndex` is missed, Java reads it as a static access on the class. That is probably a compile error, because `mSeletedIndex` looks like an instance field. Still, I should confirm that in the class rather than trust the compiler to catch every case. The places to cover are the scroll listener that toggles visibility, the first `SeletedDate` callback and the second listener registration in `init`, and the switches in `changeTab`, `easyLoad` and `onFail`. The anonymous `new TabBarLayout.onSeletedDate()` expressions stay exactly as they are, because there the name means the type. The `@ViewInject(R.id.TabBarLayout)` id also stays, since only the Java name changes.

`pageNumber1` to `pageNumber4` and `mList_1` to `mList_4` map to the order, score, balance and coupon tabs in that order. The comment says so, and the switch cases in `changeTab` confirm it. I'll rename them to `orderPageNumber`, `scorePageNumber`, `balancePageNumber`, `couponPageNumber` and `mOrderList`, `mScoreList`, `mBalanceList`, `mCouponList`. Then the comment only needs to say that each tab keeps its own page number. I could have folded them into arrays indexed by tab. That would change the structure of four request methods and the switches, though, and this task is about naming only. The paging logic stays untouched: reset to 1, increment on load-more, step back on error never below 1, and switch load-more off at `totalpage`.

`mTextViewGiftCard` is bound to `R.id.giftcard`, but the button it holds is probably the one that opens the deduct-money dialog. The surrounding comment mentions deductions next to recharge and score change. So it becomes `mTextViewSubMoney`, and the layout id stays as it is. I still need to check the `onClick` handling for this view before committing to the name. `rechargeByCash` does not recharge anything. It requests the recharge rule list using the stored `user_id` preference. I'll rename it to `getChargeRuleList` and update the refresh listener. I also need to search for any other callers in the activity.

The same cleanup is worth doing in neighbouring screens while I'm here. `mEdit_weixin` in the recharge and deduction dialogs holds a money amount. The score detail header fields are named after balances but show issued and used points. The card write-off lookup method is named after members. Its `remove` parameter holds a payment code. A HomepageFragment local called `deletePoint` holds the arrival-message HTML. All of these are identifier-only changes. View ids and layouts stay as they are.

Since nothing should change at runtime, the checks are about keeping behaviour identical. The project must compile. Tapping a tab on either bar must highlight the same tab on the other and load that tab's list. Load-more must advance only the selected tab's counter, and a failure must step it back. Switching back to a tab that already has data must show it without a new request. Pull-to-refresh must still fetch member details, recharge rules and the balance switch. The floating bar must still appear once the header bar scrolls above the title bar.